The air quality indicator only ever moves to the first aqi it is given. A later update, such as 120 after an earlier 80, still moves it to 80. Each update should move the indicator to its own aqi, in both overloads, so the display matches the current reading.

Both overloads in AirBaseLayout set the number text and then build the animator only when the animator field is null. After the first call the field stays set, so later calls replay the first animation. In the first overload the translationX distance is the first aqi. In the second overload the scale factor comes from the range that aqi fell into, from 1.15 for 50 or less up to 1.5 above 200. Text and motion then drift apart.

I cancel any existing animator and set the field to null before the null check, which means the existing construction code runs again with the current value. Only retargeting the old animator's values would keep the stale setup and risk a half-finished run carrying on. Cancelling also stops an animation that is still running before the new one starts. A test should call each overload twice with values that give different distances or scale ranges, and check that the second call ends at the second value.